The background-tile helper in the verse image editor tests waits for a RecyclerView position to come into view by polling the device until a view holder appears. This can stall or depend on timing. The tests should reach a scrolled-to tile reliably and right away, even when a loaded picture makes tiles wide.

Today the tile helper calls scrollToPosition on the list and then uses TestDevice.idleUntil to wait until findViewHolderForAdapterPosition returns non-null. scrollToPosition only requests a layout, so the holder appears only once something runs a layout pass. If a loaded picture has made a tile wide, the target may still be off screen when the idle loop checks. The result then depends on how the main looper is driven, and the method has to declare throws Exception because of the polling.

I would rather force the layout synchronously. After scrolling, I measure the list with EXACTLY specs at its current width and height and lay it out at its current bounds. That makes the RecyclerView bind the requested position straight away, and the helper no longer needs to throw. This relies on the list already having a real size, which it should have in the editor fragment. The existing tile assertions should keep passing and find the holder without any waiting.